The deals schedule screen no longer lines up with the shared UI components it uses. The section header decorator, the error view's retry hook and the message dialog description all name their arguments differently now, and this fragment still passes the old names, so the module does not build. Other screens are being moved to the same conventions at the same time. Bring the schedule screen in line so it compiles again, with no change in behaviour. Also drop its file-level intent key constants, which duplicate keys declared elsewhere.

ScheduleFragment builds a SectionedItemDecorator from a header layout, a title text view id and a transparent separator colour. It shows errors through ErrorMessageView.showOrHideError, with a retry lambda that calls viewModel.loadData(). It also builds two MessageDialogObject instances. The confirmation dialog has a cancel callback and a confirm callback that cancels the dialog and calls viewModel.onSchedulingConfirmed(). The failure dialog has an image, and a confirm callback that cancels the dialog and goes back. Every one of these calls uses named arguments, so renaming the parameters on the shared side breaks this file.

The fix is to pass the current names: layoutResId, titleResId and dividerColor for the decorator, repeatClickAction for the error view, and imageId, onCloseButtonClickedAction and onConfirmButtonClickedAction for the dialog. I keep named arguments and don't switch to positional ones. That matches how the other fragments are being updated, and it is what surfaced the mismatch as a compile error instead of a silent mix-up of two int resource ids. The values and lambdas stay exactly the same.

The file-private DEAL_ID_EXTRA and IS_SHARE_EXTRA are duplicated in another fragment file, which is losing its copies too. I remove them here. Then I still need to check what the companion object's factory and any argument reads use for the keys, probably a shared definition. Otherwise the fragment either stops compiling or writes and reads bundles under different strings. Because this is a pure adaptation, a test should confirm the behaviour is unchanged. Retry from the error view should trigger loadData. Confirming the scheduling dialog should cancel it and call onSchedulingConfirmed. Confirming the failure dialog should cancel it and navigate back. The deal id and share flag should round-trip through the fragment arguments.